Account tests leave two things unchecked or untidy. No test covers signing up by phone from the login page: a user who registers there with a phone number and nickname should land back on the "我" page, signed in, with the nickname shown and the new user id saved, and the settings page should then offer "退出账号". The suite also still prints Robolectric logs to standard output from two tests and carries an unused import. The sign-out test should also reach the "我" page the way a user would. Please add the coverage and tidy the file.

Today the account tests cover QQ sign-in, sign-out and the avatar picker. Nothing exercises the phone registration path: opening the main screen on page 2, tapping rela_person to reach the login page, then tapping abortText to open PhoneRegisterActivity. That flow writes the user id to prefs and updates tv_login on the main activity, and it has no regression check. Two tests still set ShadowLog.stream to System.out, which is leftover debugging that floods the output. The assertNotNull import is no longer used.

For the new test I follow the same pattern as the others. I take the started intent from shadowOf(app), assert that it targets PhoneRegisterActivity, and build that activity from the same intent. I then type a phone number, the same number into the confirm field, and a nickname. The submit is tapped through abort_text. The request goes to StubServer asynchronously, so a single looper idle is not enough. I poll with TestSupport.waitFor and idle the main looper in 100 ms steps until the register activity is finishing. I compare the stored userid with StubServer.user("mobile", …) rather than a literal, so the test does not depend on how the stub assigns ids. Tapping rela_set and checking btn_exit_account confirms that the signed-in state also reaches the settings page, not just the label.

In the sign-out test, after signing out the title reads "授权登录" and the prefs are cleared. It then taps btn1 to get back to page 2. I want to reach the "我" page through page3 instead, which is probably the bottom tab, since that is how a user gets there. The assertions after it stay unchanged: page 2, "未登录", and the last form posting an empty user_id. I still need to confirm that the page3 tap triggers the same request, so that the lastForm check keeps its meaning.

The new test must pin down four things: the nickname shown on tv_login, the saved userid, the return to page 2, and the exit-account button. Other new test classes import prefs, tap, text, openMain and page from this class statically, so those helpers have to stay accessible.